The test helper that drives the app server can post plain forms, but it cannot give a user a profile picture. The profile-detail tests need a partner who has a main picture and an additional one, so that tapping the photo opens the image viewer with both images. The helper should let a test upload a picture for a user in the same way the app's screens do, using either the main-profile or the additional-picture command, and return the server's answer.

Today the Device helper's post sends a URL-encoded form to an app-server endpoint and returns the answer. Pictures, though, reach the server as multipart uploads carrying a file part. A form post cannot produce a stored image, so a test that wants a partner with pictures has nothing to call. I'll add a static method that takes the command (save_profile or save_profile_add) and the user id. It builds a multipart body by hand with a boundary made unique from System.nanoTime, with cmd and userIdx fields and a file part whose filename is the user id. The part is marked image/png and its content is a small text payload. The method sends the body to SspConsts.LOVE_DO. Writing the body by hand avoids pulling a multipart library into the tests.

Errors are handled the way I expect post handles them. An IOException becomes an IllegalStateException, so setup failures fail the test immediately instead of returning silently. The detail test should upload both pictures for the partner. It should then check that tapping the profile photo opens LoveProfileImageActivity with exactly two image URLs.